Loading earlier or later connections is awkward. Callers of the route request must pass the raw service-level continuation object, with its planned departure/arrival time already split into the API's date and time strings. But route screens hold a loaded route's search state as a plain model with a date-time, so each caller has to do that conversion itself.

Separately, turning a name-search result into a place still requires the departure configuration, which the repository gets by casting its config.

The route request should accept a loaded route's search state as it is. Place conversion should need only a context and an optional place type.

Today `getSchedules2` takes a `ContSearchByServiceId` and passes it straight into the `GRRequest`. It sets `continousSearch` to whether one was given. That means whoever wants the schedules before or after a loaded route must already speak the wire format, including building a `GTITime` out of date and time strings. The repository already imports the domain `ContinuousSearch`, which carries `lineKey`, `serviceId`, `additionalOffset` and a `plannedDepArrTime`.

I'll make that the parameter type and map it to `ContSearchByServiceId` inside the request. The date goes through `gtiDate` and the time through `gtiTime`. I'll still check that those formatters match what the API expects for `GTITime`, since a wrong pattern would silently shift the continuation point. I could keep the wire type and give callers a helper instead, but then every call site keeps the conversion. Keeping it in the repository means it exists once.

For places, two spots here call `toPlace` with `departureConfig = (config as ConfigProviders).departureConfig`, and `locationSearch` does the same. The conversion for `RegionalSDName` now only needs a context and an optional place type. It keeps the result's distance and time, and a searched `placeType` overrides the place's own type. So I drop the argument and the cast everywhere. I need to confirm the calls here resolve to that extension in `app.journey.search` and not the old mapping; the imports probably need a look.

Edge cases: a null `continuousSearch` must still yield a null `contSearchByServiceId` and a false flag. The `?.let` keeps both tied to the same null check. A result with neither an id nor a coordinate converts to null. That is already absorbed by `mapNotNull` in `getSchedules` and by `firstNotNullOfOrNull` in the coordinate lookup. When `placeType` is null, the place's own type stays.

Other things change along with this. `HvvDatabase` now lives in `db.schema`, so the import follows. Every caller of `getSchedules2` that built a `ContSearchByServiceId` must now pass the loaded route's `ContinuousSearch`. `NearbyPlacesCoroutine` and `StationNameSearch` drop their config arguments. `Place`'s `type` argument is now `placeType`, which `AddressStopSearch` has to follow.

A test should pin down these points:
- A given `ContinuousSearch` produces a request with the same `lineKey`, `serviceId` and `additionalOffset`, correctly formatted date and time strings, and the flag set.
- A null one produces neither.
- Converted places keep the searched `placeType` when one is given, and otherwise their own type, along with their distance and time.